The binding-class comments still point readers to a click dispatcher called a(int, View) and a field-change handler called a(int, Object, int). Those names don't match the real methods, so anyone following a comment can't find the switch it describes. The comments should use the current method names.

In this binding's constructor, a comment explains that each number passed to a new OnClickListener is the case label it reaches in the click dispatcher. For example, 5 calls onClickAlsoRoaming, and only the number picks the action, not the field name. The comment calls that dispatcher a(int, View), but the method the listeners reach is _internalCallbackOnClick(int, View). The advice itself is still right; only the name it points to is stale, so I'm changing just that name.

The same stale names appear across the other binding classes. Click dispatch should read _internalCallbackOnClick(int, View). Observed-field changes should read onFieldChange(int, Object, int), which appears in the setRestoreInfo and AutoBackupSettingBinding constructor comments. I'll search the project for any remaining "a(int" mentions in comments and give each one the right name by its parameter list. No code behaviour changes, so there's nothing new to test.